ContainerActivity still builds its screens from the old com.calvivo.civilserviceexam fragment classes. These are the default content fragment, the voucher list fragment and the FragmentBase base type. The rest of the app is moving to the com.zalravia fragment family built on YQBaseFragment, so this container sits on code that is being phased out. It should host the new fragments and behave as before. That means the default or "my course" screen for target 1 and unknown targets, and the selectable voucher picker fed with VOUCHER_LIST for target 2.

Right now ContainerActivity reads INTENT_FRAGMENT_TARGET with a default of 1 and holds the result in a FragmentBase variable. For 1 and for any unknown value it creates DefaultContentFragment. For 2, which is the voucher picker opened from ConfirmActivity, it creates VoucherListFragment and passes in the parcelable VOUCHER_LIST extra with setSelectable(true). Other screens, such as the course details activity, are already being moved onto YQBaseFragment and the com.zalravia packages. This container is still tied to the old classes, which is why it needs to change.

I'll keep the switch, the titles and the extras as they are and only swap the types. The local variable becomes YQBaseFragment. Targets 1 and default use YQMyCourseFragment.newInstance(). Target 2 uses YQVoucherFragment.newInstance() and still gets setVouchers and setSelectable(true) through a cast. I'm not going to redesign the intent contract or move the vouchers into fragment arguments here. The callers, ConfirmActivity in particular, depend on the current extras, and the aim is a straight swap.

A few things still need a look. YQVoucherFragment should really provide setVouchers(ArrayList<Voucher>) and setSelectable, and it should take the old com.calvivo Voucher model, which this file still imports. Both new fragments need to extend YQBaseFragment so the assignment compiles. The transaction also has to accept them: this file uses android.support.v4 FragmentTransaction, but another new fragment extends androidx Fragment, so the support-library setup needs checking. A test should cover target 1, a missing target and an unknown target, each giving YQMyCourseFragment. It should also cover target 2 giving a selectable YQVoucherFragment that holds the passed list, including when that list is null.